MoshiConfig builds its Moshi instance through unclear shorthand calls (`c`, `a`, `Moshi(builder)`) and a project-local `app.adapters.AdapterFactory`. Other Moshi setups in the project are moving to the standard Moshi builder API with Kotlin reflection as the fallback. This one should do the same, registering the same adapters in the same order, so all configs behave like plain Moshi.

Right now the config registers the date adapters (`TimeInstantAdapter`, `OffsetDateTimeAdapter`, `LocalDateAdapter`, `MoshiDateAdapter`) with `c(...)`. It registers the subtype factory and `AdapterFactory()` with `a(...)`, and then wraps the builder in `Moshi(builder)`. What those helpers do is unclear, so I'm switching to `Moshi.Builder`'s own `add(...)` and `build()`. Other configs alias `KotlinJsonAdapterFactory` under their old factory names, and I'll do the same here by importing it as `AdapterFactory`. That way the call site keeps its name and I don't need a new local wrapper. The alias is also less churn than renaming every use.

Order matters, because Moshi asks adapters and factories in the order they are added. The date adapters come first, then the subtype `factory`, then `ContentDtoAdapter`. The reflective factory stays last, since it would otherwise claim any Kotlin class before the more specific adapters see it. I'm leaving the label-uniqueness setup and the `withSubtype` chain as they are. A test should build the config and round-trip each labelled subtype, such as "VideoShow" and "CustomPage". It should also cover each date type and an ordinary Kotlin class that only the reflective factory handles.